The player's points total is stored under a name that suggests an attack timer, and the stage's countdown is called energy. Anyone reading the code, the save handling or the tests gets misled. The fields should say what they actually hold: the score, and the time left.

In StageScene, attackTime is what addProgress adds to. setAttackTime seeds it from savedState[14] when a save is restored, and scoreLevel is derived from it: each threshold of scaleByMode(6, 10) * 10000 grants a life, up to 9. So this is the score, and the name hides that. In the same way, NinjaStage.energy starts at 240, counts down every 10 frameTicks and triggers dying when it would drop below zero. At the goal it is converted into score. That is a timer of time left, not energy.

I'll rename the field and its setter to score and setScore, and energy to timeLeft. The arithmetic and the save slot index stay the same, so saves remain compatible. This is a rename only, with no change in behavior. I also have to update every caller and comment. The tests read these fields reflectively by string name, so the compiler won't catch them. Every Game.num(..., "attackTime") and "energy" has to be changed by hand. After that the existing score and tally assertions should pass unchanged.